IsLoginMethod is moving out of the bridge3 package into a separate loginbridge package, and this file still imports it from the old location. It needs to point at the new package so the project compiles and the login-state bridge method stays registered as before.

This file imports a long run of bridge method classes from com.alralin.nounsdk.proguard.bridge3, IsLoginMethod among them. The class is being relocated to com.alralin.nounsdk.proguard.loginbridge, so the old import stops resolving. The only fix needed here is to retarget that one import. How IsLoginMethod is used in the file does not change, and neither does any other import. LoginMethod still comes from bridge3, so I leave it where it is. Moving it too would be out of scope and might collide with other files that still expect it there.

I would rather change the import than add a typealias or keep a duplicate class in bridge3, because a second copy would leave two definitions that could drift apart. Other references to the old IsLoginMethod path across the project probably need the same update, and I still need to search for them. A build and a check that the isLogin bridge call still dispatches correctly should confirm the move.